The list adapter has collected small bits of clutter that make it harder to read and easier to break. The click handlers read row views through a second name that duplicates the row holder. A call in `close` builds a string and throws it away. Some size math multiplies by one. One array is sized with a literal instead of the list of ids it mirrors, and `TypedValue` is written with its full package path. I want this file tidied to match the cleanup in the other screens, with no change in what users see or in which commands get sent.

In `getView`, after `select_id(convertView, vh)`, the code copies `vh` into a final local named `holder`. The three button listeners (`iv_open` and the two that follow) then read `tv_num` and `tv_choice` through `holder`. They turn the row number into a command with `*4-3`, `*4-2`, `*4-1` or `*4`, or open `ColorChoice` with the id when the choice is "6" or "61". The alias adds nothing. Both names point to the same `Vhoder`, so the reader has to check that they agree. I want the listeners to use `vh` directly.

The catch is Java's capture rule. An anonymous `View.OnClickListener` may only use a local that is final or effectively final. `holder` was probably created to satisfy that rule. Before I drop it, I need to check where `vh` is declared and assigned in `getView`. It must either be declared final or be assigned once on every path, and never reassigned after the listeners are built. If it is assigned in both branches of an if/else without being reassigned, it is still effectively final. If the compiler is older than Java 8, `vh` needs an explicit `final`. Either way, the arithmetic and the choice strings in the handlers stay exactly as they are. Only the name of the holder changes, so the commands sent are the same.

The other edits are small and keep behaviour the same. `(name).equals(names[i])` loses its extra parentheses. In the layout setup, `high*1/8.6f` becomes `high/8.6f`. The int times one is the same int, and the division is still done in float before the `(int)` cast. `high*1/10` becomes `high/10`, the same integer division. In `close`, the line `vh.tv_name.getText().toString();` reads a value and drops it. `getText()` and `toString()` on a TextView have no side effects that matter here, so removing it does not change the button backgrounds set after it. `android.util.TypedValue.COMPLEX_UNIT_PX` becomes `TypedValue.COMPLEX_UNIT_PX` with an import. The other screens use the same constant the same way, for example in the help screen, which used to pass a raw 0 as the unit.

The one edit that could change behaviour is `ly_d = new LinearLayout[6]`. The loop that follows runs to `ly_id.length` and writes `ly_d[i]` on each pass. If `ly_id` has more than six entries, the code today throws an index-out-of-bounds exception. If it has fewer, the extra slots stay null, and any later code that walks `ly_d` by its own length would hit a null. Sizing the array from `ly_id.length` keeps the two in step by construction. I would rather do that than keep the 6 and add a comment, because a comment will not follow future edits to `ly_id`. I still need to look at every other use of `ly_d` in the file. Anything that counts on exactly six slots, or loops to a fixed 6, should be checked against the real length of `ly_id`.

I am not touching the `i<2` split in that loop. The first two layouts get a height of `high/8.6f` and the rest get `high/10`, which is tied to the layout design rather than to clutter. The `i<9` string-id mapping in the names loop also stays as it is. Renaming `Vhoder` or reworking the `canSend`/`comair(1)` guard would grow a tidy-up into a redesign, so I leave those alone.

For checks, the file must compile with the listeners capturing `vh`. The surest test is on a device. Tap each of the three buttons on rows with different `tv_num` values and choices "1", "2", "22", "6" and "61". Each tap should send the same command number as before, and "6" or "61" should open `ColorChoice` with the right id. Then open the dialog that uses `ly_d` and `v_rid` and confirm that the sizes and the English text size did not change.